On a screen shorter than the mini player plus its margins, such as a phone on its side or split screen, opening the player crashes the app instead of showing it. The player should appear and stay usable there, with both of its buttons present. It does not have to fit perfectly; it just must not take the app down.

Right now the mini player clamps its position with coerceIn against bounds.minX/maxX and minY/maxY. This happens in two places: in the LaunchedEffect(bounds) that pulls the player back inside after a size or margin change, and in the onDrag handler. coerceIn throws an IllegalArgumentException when the minimum is greater than the maximum. On a short screen the player and its margins probably take more height than there is, so the computed minY likely ends up above maxY. The effect then throws on first composition, and Compose passes that to the thread's uncaught handler, which on a device kills the app.

I could special-case an empty range or fix how the bounds are built. The simpler choice is to clamp with coerceAtMost(max) followed by coerceAtLeast(min). That never throws, and when the range is inverted the minimum wins, so the player pins to the min edge. I want the same chained form in the effect and in the drag handler, so dragging on such a screen cannot crash either. The test should use a short qualifier such as w400dp-h280dp and install an uncaught exception handler. It should then check that nothing was caught and that both 34 dp player buttons are laid out.